Several RecyclerView adapters, including PayPassInputAdapter, carry dead code. Each addDatas copies the incoming list into a temporary raw ArrayList that is never used, and onCreateViewHolder stores the holder in a throwaway local. Clear this out so the adapters are easier to read. Behaviour must not change.

In PayPassInputAdapter.addDatas, after the null and empty guard, the method builds a raw `ArrayList tempDatas`, copies `data` into it, and never reads it again. The real work is `datas.addAll(0,data)` followed by `notifyDataSetChanged()`. The copy is pure waste: an allocation, an unchecked raw type, and a misleading hint that a defensive copy matters. I'm dropping it rather than using it in place of `data`, because the inserted contents are the same either way. onCreateViewHolder assigns the new CenterPayPassInputHolder to a local only to return it, so I'll return it directly.

The same unused copy sits in CenterUserInfoAdapter, CenterSafeSettingAdapter, CenterMainAdapter and CenterOrderDetailAdapter, so I'll clean those too. Other adapters probably repeat the pattern and still need a look. A test should check that addDatas still prepends the batch ahead of existing items, still notifies, and still ignores null or empty input.